The signed-in member is reached through several different fields on the global object: myUser, userInfo and loginMember. Self-checks and request URLs can therefore disagree about who "me" is. These places should all read the current member from one consolidated member record, so they stay consistent.

In otherProductActivity, two checks compare memberIdx against myglobal.myUser.getMemberIdx(). One decides whether the contact-seller option gets wired up. The other decides whether to set the shared otherUser memo name to "我". Other classes get the same identity from myglobal.userInfo or myglobal.loginMember. So which object the app treats as "me" depends on the screen. If one of those fields is stale, or is filled in at a different time, a user could end up with a contact button for their own products.

I am moving every reader onto myglobal.memberInfo. That covers this activity, the level adapter and handler, the share and receive detail screens, the payment and page URL builders, and the menu list. I am not keeping aliases, because an alias would leave two sources that can drift apart. I still need to check that memberInfo is populated at login before these screens run. A test should check that one's own memberIdx hides the contact option and sets the memo name to "我". A foreign memberIdx should wire the click listener.